The introduction images in the shared introduce list come out blurry or low-resolution, and sometimes the placeholder and error images do not show properly. Each image should load at full quality into its ImageView, with the placeholder and error images behaving as usual.

Right now SharedIntroduceAdapter loads each item URL with Glide into an anonymous SimpleTarget<Bitmap> and calls imageView.setImageBitmap in onResourceReady. SimpleTarget is deprecated, and it has no view attached. That means Glide has no ImageView to measure and cannot apply placeholder or error drawables to it. The bitmap it decodes is then at the image's original size, so that does not explain the poor quality. A ViewTarget-based target also lets Glide clear or cancel the request when the holder is recycled, which matters in a list.

I'll switch to a BitmapImageViewTarget bound to imageView and keep the override of onResourceReady, so the existing setImageBitmap logic and anything around it keep working. Because a view target would size the decode to the view's measured dimensions, I'll add override(Target.SIZE_ORIGINAL) so the full-resolution bitmap is decoded. Very large source images could cost more memory, so that is worth watching. A test should confirm images render sharply and the placeholder shows while loading.